DishInfoParcel declares its `extra` payload as a CodLimit, but the data that actually belongs there is a ValueText. The field's type needs to match that, so the payload survives a round trip through a Parcel as the right kind of object.

Today `extra` is typed as CodLimit? in the constructor. writeToParcel sends it with writeSerializable, and the creator reads it back with readSerializable cast to CodLimit?. A comment notes that null travels the same way. Whatever really gets stored as extra should be a ValueText, so the declared type, the cast on read and the comment all need to change to ValueText together. If I changed only the field, the read-side cast would stop matching and could fail at runtime.

Keeping the Serializable path is the smallest change. It only works if ValueText implements Serializable, and I still need to check that, along with every caller that builds a DishInfoParcel or reads `extra` expecting a CodLimit. The other fields and their write and read order stay the same. A test should write a parcel with a ValueText extra and one with null, read both back, and assert each comes back equal.